In ReqSumSchemePlugin, some local variable names are misspelled or say nothing about what they hold. In the id/seq caption handling, the caption's split parts are called `filedNames`. In `getEntryFullField`, the node being walked up toward `pm_requirapplybill` is called `colneName`. These names make the code harder to read and review. Give them clear, correctly spelled names without changing any behaviour.

In the caption logic, when `tempId` is "id" or "seq", the caption is split on dots. It is then rebuilt from the first and last pieces, so "A.B.C" becomes "A.C". The array holding those pieces is named `filedNames`, but they are caption parts, not field names, so `captionParts` fits. In `getEntryFullField`, `colneName` starts as `parentName`. While it is not "pm_requirapplybill", the loop prepends it to `fieldId` and looks up the property with `findProperty`. It stops early if that property's parent is null; otherwise it moves to the parent's name. The variable is the current node in that walk, so `nodeName` describes it.

This is a pure rename of locals. No signatures, strings, conditions or loop order change, and both variables are used only inside their own blocks, so no other code is affected. The same kind of cleanup probably applies to sibling plugins in this module, and I'll keep those consistent. Existing behaviour is worth pinning with a test: "A.B.C" under id or seq yields "A.C", and a field "x" with parent "s" and grandparent "e" below the entity yields "e.s.x". The parentless-node exit should still break without throwing. These should pass the same before and after the rename.